The Android activities carry small readability warts. There are redundant casts on the results of JsonData.jsonToBean, a throwaway local that only copies the birthday string, a bare -1 where the activity result code is checked, and raw SDK numbers in version checks. We want these tidied so the code reads plainly and lint stops flagging it, with no change in behaviour.

Across the activities, each call to new JsonData().jsonToBean(response.toString(), SearchPostions.class) is cast back to SearchPostions. The call passes the class object, so the method probably returns the requested type generically, which would make the cast dead weight. I still need to check JsonData's signature. If it returns Object, dropping the cast won't compile. In the birthday handler for lv_baself_post, birthdays is copied into mystring only so it can be split. I can split birthdays directly, which leaves a null birthdays throwing exactly as before. In onActivityResult, resultCode == -1 means RESULT_OK, so naming it changes nothing at runtime.

The same cleanup belongs in the sibling activities. That covers the registration screens, the profile screens and the help screen, and in the registration screens Build.VERSION.SDK_INT < 14 becomes a comparison against ICE_CREAM_SANDWICH, which is also 14. None of this adds new behaviour. A test should confirm that the JSON parsing still fills in getResult() and that the camera path under RESULT_OK still hides lPhone.